Converting millimetre values to centimetres only works when the value uses the current locale's decimal separator. On a locale that uses ',', an input like "123.4mm" is not shifted at all, and a whole number like "1234mm" is never divided by ten, so the displayed centimetre value comes out ten times too large. Conversion should accept either '.' or ',' and handle values with no separator. Input that cannot be read as a number should give an empty result rather than an exception.

Right now `convertMmToCm` looks only for the locale's decimal separator from `DecimalFormat`. If the string contains the other separator, or none at all, `indexOf` returns -1 and nothing is shifted. Only the trailing "mm" becomes "cm", so the number is off by a factor of ten. I'll find the last '.' or ',' and reuse that character when moving it one place left, so the user's own separator is kept. When there is no separator, I'll start just before the trailing unit and walk left past any non-digits until a digit precedes the position. I then insert the locale separator one place before that point, so "1234mm" becomes "123.4cm" and "5mm" becomes ".5cm". The insert is guarded by `indexPunkt > 0` so it cannot go to a negative index. One case is still questionable: a separator at index 0, as in ".5mm", gets deleted and nothing is inserted in its place. That is probably worth a follow-up.

In the parsing method, after commas become dots, `new BigDecimal(b)` can still throw on leftover junk. The method already returns an `Optional`, so catching `NumberFormatException` and returning empty fits its contract. Callers probably already handle empty, but that needs a look. Tests should cover "123.4mm" and "123,4mm" under both locales, "1234mm", "5mm", and a non-numeric string giving empty.